Screens being brought into the app, such as the dashboard settings and payment screens, need two things from the shared preferences. They need to read whether all cut-off dates are allowed, and they need to mark the accounts for reloading. The preferences offer neither under the names those screens call, so the screens cannot be wired up.

The preferences already hold the setting as allowAllCutOffDatesEnabled, backed by the "allow_all_cut_off_dates" key with a default of false. Accounts are marked for reload through setPendingAccountRefresh, which writes pendingAccountRefreshPref. The incoming screens instead read an is-style boolean and call a plain refresh(). I could rename the existing members, but other callers probably use allowAllCutOffDatesEnabled and setPendingAccountRefresh. So I keep both and add thin forwarders. isAllowAllCutOffDates is a getter only, so the new screens can read the setting but not write it. refresh() just sets the pending flag to true.

refresh() does not clear the flag or load anything itself. I expect the session state collector to pick up the mark and clear it, which still needs a look to confirm, and I note it in the doc comment. Calling refresh() twice in a row is harmless because it only sets true again. A test should pin down three things. The new getter follows the stored value, including the false default. After refresh(), the pending refresh flag reads true. The getter and refresh() never write the cut-off setting.